When the app runs as an instant app, tapping a banner collection on the main screen sends a deep link. The collection screen can only read a serialized collection from its extras, which a link cannot carry, so it shows nothing. The collection screen should load the collection by its id and show its products two per row. That way, banner links work in the instant app too.

Today processBlocks builds one GraphQL query for all collection ids used by the settings blocks. The query asks for each collection's id, handle, title, image and its first 250 products. It turns the root's collections into a non-null list, maps them by id and attaches them to the blocks. CollectionActivity, for its part, only reads a serialized Storefront.Collection extra and returns if it is missing. The instant-app deep link can only pass strings, so the screen needs a way to fetch one collection from an id. I will pull the query out of processBlocks into a public fetchCollections(ids, success, failure) that hands back the filtered non-null list. processBlocks then calls it, and CollectionActivity can call it with a single id. This keeps one copy of the query and product fields, so the grid shows the same data on both paths, rather than writing a second single-collection query.

Elsewhere, intentForInstantApp must also put each param in as an extra, so the activity can read "collection_id". CollectionActivity should prefer the serialized extra and take firstOrNull of the result. For now it ignores failures. A test should install the package flagged as an instant app, click the first banner and check that the link resolves to CollectionActivity. It should then build the activity from that link and wait until the grid holds the expected number of products.